When the first page of a paged list fails to load, because the server is unreachable or the request errors, the screen stays empty. A pull-to-refresh does not bring the data back once the server is reachable again. This happens on the VIP purchase history, the goods, phone and record screens of the gold exchange, income details and withdrawal progress. The user has to leave and reopen the screen. A pull should retry the first page and show the rows.

These list screens load their first page on open. Judging by how the tests are built, the SwipeRefreshLayout is probably kept disabled until that first load settles, or it is left in a state where a failure never lets onRefresh reload page one. My guess is that the failure path does not put the refresh control back the way the success path does, so no later pull can recover. I still need to check each activity's error callback, and the fragment's, against its success callback. The fix is to make a failed first page leave the swipe enabled and its refreshing indicator cleared, so that onRefresh resets the paging and asks for page one again. I'd rather fix this in each screen's failure handling than add a separate retry button, since the pull is already the refresh gesture users know.

The tests need to pin this down for every affected screen, BuyDetailActivity among them. Each test points HttpConfig.BASE_URL at an unreachable port and waits for the swipe to become enabled, which is the observable sign that the failure was handled. It then restores the stub server's URL, calls onRefresh, and waits until the seeded row appears, here "+¥9.90". The withdrawal progress screen is a fragment inside WithDrawalMangerActivity, so its test calls onRefresh on the fragment itself. Income details uses a different swipe id, myswip.